The constellation fragment (星座), routed at /calendar/constellation/fragment, uses layout R.layout.lqj, whose data-binding tag is fragment_constallation. That layout is not registered in the app's data-binding mapper, so the fragment cannot get a generated binding for its view. The fragment is also moving to a generic data-binding base class that expects a binding. The wanted outcome is that the constellation screen inflates and binds like the other screens, with no missing-binding failure at runtime.

Today the mapper knows 49 layouts. The last constant is LAYOUT_TCS = 49, and each layout gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the view-to-binding switch, and a tag key in sKeys. R.layout.lqj appears in none of these. When the fragment's layout is bound, the lookup finds nothing for it, and the mapper probably returns null instead of a binding. I need to register lqj the same way as the others. That means a new constant with the next id, 50, a lookup entry mapping R.layout.lqj to it, and an sKeys entry so "layout/fragment_constallation_0" resolves to R.layout.lqj. The switch needs a case that checks the tag and builds the binding, and throws IllegalArgumentException for a wrong tag, matching the existing cases. The tag keeps the spelling "constallation" because that is the tag the layout carries. I point the case at app.binding.SinglePanelBinding with the BindingComponent cast, as the other cases do.

The Kotlin side changes ConstellationFragment to extend BaseDataBindingFragment<ViewDataBinding, BaseViewModel>. It relies on this registration, and the generic base class probably needs a non-null binding. The SparseIntArray's initial capacity of 3 only sizes it and grows on its own, so I leave it. A test should inflate R.layout.lqj through DataBindingUtil and check that the binding is non-null. It should also check that the tag lookup returns R.layout.lqj, and that a wrong tag throws.